The whiteboard test covers a pencil stroke, the select tool and the pan tool, but nothing checks the pen. The pen copies its stroke to the surface before storing it, and under Robolectric that copy has no canvas to draw on. As a result, a pen stroke is never stored and this goes untested. The test should show that a pen stroke adds one item to the page.

The test today draws one stroke, moves it with the select tool and pans the page. It then checks page.translateY and the stroke's bounds. The pen behaves differently from the pencil: it copies its buffer to the surface view before storing the stroke. Robolectric's SurfaceView holder returns no canvas from lockCanvas, so under test the pen stops at that step and never stores anything. The fix therefore belongs in the environment, not in the board. I am adding a SurfaceView shadow, registered for every test through robolectric.properties. Its holder locks a canvas over a bitmap the size of the view. It returns null while the view has no width or height, matching a device before layout. When a dirty rect is given, the canvas is clipped to it.

With the shadow in place, the test picks the pen through its menu item. It drags across an area away from the first stroke and asserts that page.items grows to two. That pins down that a pen stroke actually reaches the page. I also update the class comment so it mentions the pen.